Sync has no test for the case where a second device finds an existing cloud backup but cannot download it. We need to know that this failure is reported to listeners and stored as the error status, and that the cloud backup itself is left untouched.

Existing tests in BackupSyncTest cover sign-in and generation bookkeeping, but not a failed restore. The path I want to pin down: a second device signs in as the same user, sees the first device's backup, tries to fetch it, and the write to the local download location fails. Nothing in the production code needs to change for this. I only want a regression test. I force the failure through the filesystem rather than stubbing the cloud side. I turn the path StorageUtils.fileIn(app, "remote_data.zip") into a directory that holds a file, so the download probably cannot be written there.

The test has the first device upload "blood pressure 120/80". A fresh device holding "heart rate 72" then runs DeviceWorker with the path blocked. It should assert that the observed events are exactly "start" then "error". It should also check that the error message is "getFirebaseBackup error" and that SyncStatusStore reports status 3. Finally, storedBackup() must still return the first device's data, so a failed download never leads to overwriting the remote copy with the new device's data.